The send money screen has three problems. A phone number made only of spaces gets past the "Enter Valid Phone Number" check. An amount such as "." crashes the activity instead of showing the "Enter amount to be sent" prompt. When the server answers with an error status, the notification shows a meaningless object description instead of what the server actually said. Users should get the proper prompts, and they should see the server's real error text.

In SendMoneyActivity's submit handler, the phone check calls isEmpty on the raw text, so whitespace passes. The amount check only rejects an empty string, then calls Double.parseDouble directly. Any non-numeric text, like ".", throws NumberFormatException out of the click listener. I'll trim the phone before testing it. I'll wrap the parse in a try/catch that shows the existing "Enter amount to be sent" toast and returns. I'm keeping the separate empty check as it is, since it already gives the same message. Pre-filtering the input with a regex would be a second copy of Double's parsing rules. Letting parseDouble decide is simpler and exact.

On the unsuccessful-response branch, notif gets response.errorBody().toString(). That is the ResponseBody object's default string, not its content. Calling string() reads the body, but it declares IOException, so I'll catch that and show the exception's localized message instead. LoginActivity has the same errorBody().toString() pattern and needs the same fix. Tests should assert that "   " as the phone with a valid amount still yields the phone prompt. They should assert that "." and "" as the amount both yield the amount prompt. They should also point the API at an endpoint that returns an error and check that the notification text contains the server's reply.